When a Hive flatbyte writer config for HDFS has no target file type set, validation crashes with a NullPointerException instead of reporting the usual "file output type only" diagnostic. A missing file type should be reported as a normal validation error.

In validateFFWriterConfigForHDFS the check compares fb.getTargetFileType() against OutputType.file with !=. A null file type is not equal to file, so it enters the branch. There the message is built by calling fb.getTargetFileType().name(), which throws on null. The comment above the check claims a null type fails before reaching the message arguments, but that is wrong: the comparison lets null through, and then the dereference blows up. So the user gets an exception instead of the FILE_OUTPUT_TYPE diagnostic on TARGET_FILE_TYPE.

I'll guard only the argument: pass null when the type is null, otherwise name(). I could instead report a separate diagnostic for a missing type, but keeping the same diagnostic is the smallest change that stops the crash. How HiveflatbytegeneratordsoconfigMsg.getText formats a null argument still needs a look. I'll also correct the comment. A test should show that a null target file type yields exactly one FILE_OUTPUT_TYPE diagnostic and no exception, and that a non-file type still includes its name in the message.